On the product details screen, the inbound shipment restriction checks are not covered by tests. When FBA-specific restriction checking is on and generic restricted-item alerts are off, a hazmat item such as B08BUTANE4 should show the FBA restriction icon and not the slow-moving one. A slow-moving item such as 0306406152 should show the reverse. Tapping the restriction banner's conditions opens a dialog for choosing which alerts to show, and what the user picks there must be saved to preferences. We want tests that pin these behaviours down so they cannot regress quietly.

The details test class already scans items as a paid user through scanAsPaidUser and checks the resulting SolveDex activity. There is a test for inbound shipment items on ASIN 0306406152 with quantity 5. Nothing checks the FBA and slow-moving restriction icons, or the dialog behind the restriction banner. These features are driven by shared preferences ("restrictedItemAlerts", "fbaSpecificRestrictions", "slowMovingAsinSpecificRestrictions"), so each test has to set those preferences itself before scanning. Otherwise values left by another test could decide the outcome.

The first test turns restrictedItemAlerts off and fbaSpecificRestrictions on, so only the inbound-shipment checks decide the icons. It scans B08BUTANE4 and expects fba_restricted_image_view to be VISIBLE and slow_moving_restricted_image_view to be GONE. Then it scans 0306406152 and expects the opposite. Each scan uses its own email address so the two accounts cannot share state. Checking both icons in both cases pins down that each check stays exclusive, which is stronger than only asserting that the expected icon appears.

The second test clicks restricted_item_banner_conditions_wrapper, settles the looper, and takes the latest AlertDialog from ShadowDialog. It clicks the list item at position 2, which I assume is the slow-moving option and unchecks it. Then it presses the negative button. Afterwards fbaSpecificRestrictions must still be true and slowMovingAsinSpecificRestrictions must be false. Using the negative button to confirm is odd, but it is probably the dialog's save or close action. The item position and the meaning of that button both still need a look against the dialog code. I need to add the static import for assertFalse. No production code changes.